Our Robolectric test harness always builds the player without any overlays, so UI overlays can't be tested on a player assembled the way the app assembles it. We want a test to attach chosen overlays, such as the player controls, to that built player and then inspect the rendered views, so overlay behaviour like ad-break markers is covered end to end.

Right now BuiltPlayer's build hard-codes setOverlayCreators(emptyList()) on the PlayerBuilder, and the FrameLayout container the player renders into is private. A test can choose the PlaybackConfig but nothing else about overlays. Also, an overlay factory probably needs the host view at construction time, as the player controls overlay factory does. So a test has no way to hand one in, and no way to reach the views afterwards to check what got drawn.

The smallest fix is an extra build parameter, overlays, a list of OverlayFactory. It defaults to an empty list, which keeps every existing caller unchanged, and the list is passed straight through to setOverlayCreators. I'm also making container public, because the factory takes it as input and assertions need to walk it. I considered a separate builder hook or a callback, but a defaulted argument alongside config matches how config is already handled. The new player controls test will build with the timeline-manager feature config plus a PlayerControlsOverlayFactory on player.container. It should check that ad-break markers come from the SSAI info and that the back-button listener fires. The view model and its bindings also become internal, so the related interface changes go with this.